The adapter callbacks are named loosely and inconsistently. Event reporters like fail, loaded and opened read like state queries, and the lifecycle hooks onResume and onPause look like Android callbacks rather than commands the SDK issues. Renaming these across all network adapters would make the base-class contract clearer for anyone writing or reading an adapter.

Today the Ogury interstitial adapter reports events by calling inherited helpers: fail(AdException) for no-fill, SDK errors and showing before isReady(); loaded(); opened(); and closed(). It overrides onResume and onPause as empty methods. These names are ambiguous. fail and closed could be read as state checks, and onResume/onPause look like Activity callbacks the adapter receives rather than hooks the SDK calls on it. I am renaming the base-class contract so that event reporters read as notifyFailed, notifyLoaded, notifyOpened and notifyClosed, and the lifecycle hooks become resume and pause.

This is a straight rename with no change in behaviour. The same AdException messages go out under the same conditions, and isReady() still checks interstitial != null && canShow(). Because the base class changes, every adapter has to be updated together, or the overrides stop compiling: Ogury rewarded, Tapjoy, StartApp fullscreen and banner. The banner base probably also renames show to load. Any test should only confirm that the callbacks still reach listeners unchanged.